The avatar loader takes its path provider as a type whose name is unclear and says nothing about its role. That type also mixes file-path lookup with bitmap effects and cache sizing. Its path methods have names like "vertical", "square" and "origin" that do not match what they return. Meanwhile, the large-image and group-image loaders ask the same kind of questions under different names.

I want the avatar loader to take the project's path resolver directly. I want it to ask for cached, internal and download paths by names that say what they are, the same names the other loaders use. That keeps the loaders consistent and easier to follow.

Today `AvatarLoader` holds a `callback` whose type is `favorClickListener`. All five constructors take it, and the one taking a `BitmapTransformer` stores it. In `loadAvatar` it asks that callback for a primary and a secondary path and checks both files on disk. If neither counts as present and `enabled` is true, it asks for "vertical", "square" and "origin" paths. It then calls `AppUtil.downloadImage` with a 512000-byte limit, passing them in the order vertical, origin, square. The name `favorClickListener` is unclear. The same type also supplies static blur and mask helpers used by `BlurTransformer`, and a cache-size calculation used by `CacheSizeThread`. So one oddly named class carries three unrelated jobs. The path method names also hide the real meaning of the three download arguments.

`GroupImageLoader` passes its download paths to `downloadImage` as temp dir, final dir and file name. `LargeImageLoader` follows the same positional pattern. So the avatar loader's "vertical/origin/square" triple is really a hashed directory, an internal hashed path and a name with a dat suffix. My plan is to type the callback as `PathResolver`. That class will extend `CacheSizeCallback`, so cache sizing will live in its own place. I'll call `getCachedFilePath`, `getInternalCachedFilePath`, `getHashedDirPath`, `getInternalHashedPath` and `appendDatSuffix`, the same names the other loaders move to. I could keep a separate interface or wrap the resolver in an adapter. That would keep the split naming alive and add a layer for no gain.

The main edge case is argument order. The downloader is positional, so the hashed dir goes into the vertical slot, the internal hashed path into the origin slot, and the dat-suffix name into the square slot. Getting that wrong would silently write files to the wrong place. The local variable names and the comment about vertical, origin and square paths stay as they are in this step. The existence check and the `enabled` gate are not touched.

Every caller that builds an `AvatarLoader` now has to pass a `PathResolver`, and that still needs a check across the project. `BlurTransformer` switches to the static helpers on `PathResolver`, and `CacheSizeThread` switches to `getDiskCacheSize`. A test should use a resolver rooted in a temp directory. It should pin three things. A file at either cached path skips the download. A disabled loader never downloads. A missing file with downloading enabled reaches `downloadImage` with the 512000 limit and the three paths in the order above.